The authorization screen's content code is hard to follow. It renders the screen through an unclearly named content class. It checks notification permission and the system notification setting through helper objects with meaningless names. It writes the result into the view model through an unclear method. Please rewrite it with the standard AndroidX calls and plain accessors, without changing behaviour. Reviewers need to see at a glance what is being checked and stored, and the rest of the authorization module is getting the same cleanup.

Today this lambda sets three provided values and then calls CompositionLocalProvider. The content it passes is a new AuthorizationScreenContent built with a trailing selector of 1. It then pulls the view model out of the activity's viewModelDelegate with a cast. On API 33 and above it treats a checkSelfPermission result of 0 for POST_NOTIFICATIONS as enabled, going through e4.b_2. Below 33 it asks d4.p_2(tmp).a whether notifications are enabled. Finally it pushes the Boolean into viewModel.notificationsEnabled through h(null, enabled). None of these names say what they do, so anyone reading this has to trace each helper to confirm it.

I want the same logic expressed through calls whose meaning is obvious. The permission check goes through ContextCompat.checkSelfPermission and the pre-33 path through NotificationManagerCompat.from(tmp).areNotificationsEnabled(). The view model comes from a typed getter on the activity rather than an unchecked delegate cast. The state update becomes setValue(enabled). The screen lambda comes from a named content function that takes the activity, the string extra and the pin-restore flag, so the 1 selector disappears. The branch structure and the comments about ordering and per-composition updates stay as they are.

The main risk is semantic drift. h(null, enabled) is probably a compare-and-set style call, and setValue writes unconditionally. That should be equivalent for a plain boolean state, but I still need to confirm it. I also need to confirm that the new content function builds the same screen as case 1 did. The view model's related members are being opened up elsewhere in the same cleanup. Tests should pin down four cases: on API 33+, granted and denied permission set true and false; below 33, the system setting decides; and the value is rewritten on each non-skipped composition.